Dialog callbacks in the app use a mix of hook and field names (cancel/confirm/submit/alt hooks, and value, input or result for the entered data). The key-save dialog should follow one consistent button-and-value scheme, so any dialog reliably reaches its handlers.

Today KeySaveCallback overrides onCancel and onConfirm. onCancel builds a KeyRetryCallback and asks, through Dialogs.showChoiceYesNo, whether to repeat the key download. onConfirm casts the inherited value field to the token URL string, then reads ParamsTimeLong from prefs (defaulting to 0) and opens an editor. Dialogs.DialogCallback is being reworked so that every dialog calls hooks named by button position and passes its entered data through one field, primaryValue. Subclasses still using the old names would no longer be called. Because the @Override annotations are there, they probably fail to compile instead of failing silently.

I map cancel to onButton0 and confirm to onButton1, the same mapping SettingsFragment, MerchantIdPrompt and ModeController use. I also switch the value cast to primaryValue. Keeping the old names as aliases in the base class would leave two paths to the same handler and keep the ambiguity alive, so I am not doing that. The logic inside both handlers stays as it is. KeyRetryCallback and whatever shows this dialog still need a look to confirm they follow the new names. A test should check two things. The first button should bring up the repeat-download prompt. The second button should read the token string from primaryValue and update ParamsTimeLong.